Several overridden methods in VideoFrameSink use meaningless parameter names such as j, z and i. This affects setStartPosition, flush, registerInput, join and checkReady. The comment on flush also refers to "z". Readers of the sink cannot tell what a boolean or index means without tracing callers, which makes the frame-release and joining logic hard to follow. The parameters should have descriptive names that say what each value represents, and the flush comment should match them. Behaviour must stay exactly as it is.

In VideoFrameSink, setStartPosition takes a long named j and only throws UnsupportedOperationException. flush(boolean z) resets the renderer's timing and joining start time when z is true. registerInput takes an int i that it later passes to streamQueue.frameTimer.setIndex when the ring buffer is empty. join(boolean z) forwards to frameRenderer.setJoining, and checkReady(boolean z) forwards to frameRenderer.isJoiningPending. None of these names carry meaning. The comment in flush ("With z true…") inherits the same problem.

I'll rename each parameter to match its role. setStartPosition gets startPositionUs, since the other time values here carry a Us suffix, such as streamOffsetUs. flush gets resetPosition, because that flag decides whether timing is reset. registerInput's int becomes index, which matches the setIndex call it feeds. join gets renderNextFrameImmediately, and checkReady gets rendererReady. The names come from what each value controls, not from the helper methods they reach, so they stay meaningful if the internals change. I'll rewrite the flush comment to say resetPosition. Renaming parameters does not change any method signature the overrides rely on, because Java matches overrides by type. So nothing changes for the FrameSink interface or its callers. The same cleanup of single-letter parameters is happening in related classes, for example replaceOutputBuffer's size and createEntries' rendererIndex, so the naming should stay consistent in style.

Every use of each renamed parameter in the method bodies has to be updated, notably the setIndex call inside registerInput's empty-buffer branch. Other methods of the class, outside what I'm editing, should probably be checked for leftover short names too. No behaviour changes, so existing tests for flush, joining and readiness should pass unchanged. A compile plus the current suite is enough to confirm it.